If the image editor opens with a single picture, the previous and next arrows are hidden. Picking several pictures afterwards still leaves them hidden, so the user cannot step through the new selection. The arrows should reflect the current number of pictures after every pick.

At startup the activity sets the visibility of iv_up and iv_next from modelList.size. They are VISIBLE when there is more than one image and GONE otherwise. The pick-result handler is different. When result.isPicked and result.type == 1, it replaces modelList with result.mediaList, resets imagePosition to 0 and calls loadImage(), but it never touches the arrows. So their state stays at whatever the first list caused. A one-image start followed by a multi-image pick leaves them GONE. The reverse case is also wrong: a multi-image start followed by a single-image pick leaves arrows that have nothing to step to.

The fix is to apply the same size check in the pick handler right after modelList changes. That covers both directions. I'll also update the comment near the initial check to say that a new pick sets the arrows again. A test should start with one MediaModel, confirm iv_next is GONE, pick more pictures through the edit flow, and then assert that both iv_up and iv_next are VISIBLE.